The preview declarations for the article teaser toolbar, such as the "No Audio" one, still build the old preview entry type. Each one should instead be a component the shared preview browser can list. Right now these entries are declared against a type the browser doesn't consume, so they won't show up together under their groups.

Right now `ArticleTeaserToolbarNoAudioPreview` holds one static field built from four values: a long id string, the group "Article Teaser", the display name "ArticleTeaserToolbar (No Audio)", and `ErrorState.content` as the rendered content. Its sibling preview holders import the old item type from several different packages (`app.preview`, `app.previews`, `preview`, `previews`, `app.explore`), and one names `fy.c_2` directly, so there's no single type across them. The plan is to move them all to `weltatec.browser.BrowserComponent`, which takes the same four constructor arguments.

The smallest change is to swap the import and the declared type and keep every argument exactly as it is. An adapter that converts the old item would keep the scattered types around, so I'm not doing that. The id string embeds the preview name and has to stay byte-identical, or lookups by id probably break. Any code that reads `articleTeaserToolbarNoAudioPreviewData` as the old type also needs a look. A test should check that the id, group, name and content survive the move unchanged.